SDK level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23 and 19. These magic numbers hide which Android release each guard targets and make the checks harder to review. They should read as named Android versions, with the same behaviour.

In BasicCrypt, isInsideSecureHardware only queries the keystore when SDK_INT is at least 23. getKeyStore only loads the Android key store when SDK_INT is at least 19, and otherwise returns null. The bare numbers give no hint that these are Marshmallow and KitKat. The same pattern appears in many other classes, so the cleanup is project-wide rather than local to this file.

I'll swap each literal for its Build.VERSION_CODES constant, M for 23 and KITKAT for 19. Each one has exactly the same value, so the comparison and its >= bound stay identical and nothing changes at runtime. The other choice, a local constant or helper in each class, would add indirection without any gain over the platform names.

The main risk is picking the wrong code name. That matters most in places like O_MR1 for 27 or JELLY_BEAN_MR2 for 18, so each mapping needs a careful check. A test only needs to confirm that behaviour at the boundary levels is unchanged.